In LifecycleCallbacks, the catch blocks that handle an AdapterException during onDestroy, onPause and onResume read AdLog.logLevel into a local variable that is never used before logging a warning. This dead code clutters the handlers and invites lint warnings. The handlers should just log the warning.

Each of the three lifecycle branches in LifecycleCallbacks wraps the adapter call in a try that turns failures into an AdapterException. The catch assigns AdLog.logLevel to an int named i, then calls AdLog.warn with a message naming the callback. Nothing reads i, so the assignment does nothing. It probably comes from an inlined level check whose result was kept but never used. Reading a static field has no side effect that matters here, so the statement can go.

I could wrap the warn call in an explicit level check instead, but AdLog.warn probably applies its own filtering already, so I leave that to the logger. Removing the line in all three catches changes no behavior: the same messages and exceptions are still passed to AdLog.warn. Similar leftovers may exist in other classes and are worth a look, but nothing else has to change here. A test only needs to confirm that a failing adapter still produces the warning for each callback.